The balance sheet's forward-balance option ("forward_balance" set to 1) is meant to carry the closing balance of earlier months into the opening of the requested period. For accounts created through the normal chart-of-accounts entry, that carried-forward amount probably does not appear, because those accounts are never marked on the exclude-from-forwarding flag either way. The tests miss this because their fixture sets the flag on every account. The report should forward balances for such accounts, and the tests should use the same data the application writes.

The shared test fixture `Vouchers` builds the rows the report tests read: a fiscal year starting in January, three charts of account categories, six `AC_COA` accounts (a header with two accounts under it, and three more), a bank, and the March and April 2024 vouchers. Every account insert today sets `EXCLUDE_IN_BALANCE_FORWARD` to 0 explicitly. That makes the fixture tidier than real data. The chart of accounts' job probably never writes that column, so live accounts likely hold null or whatever default the schema gives, not a definite 0.

I suspect this is where forward balancing breaks. If the balance sheet query keeps only accounts whose flag equals 0, an account with a null flag fails the test and drops out of the forwarded sum. On the fixture it would still look right, because every account carries an explicit 0. So the fixture hides exactly the case that real installs produce, and the fixture is the first thing I want to change. I still need to read the forwarding query to confirm the comparison it uses before I settle on the fix there.

In `Vouchers` I plan to drop the column from the six `AC_COA` inserts so the accounts arrive the way the chart of accounts' job leaves them. I also want to extend the class comment so the next reader knows the omission is deliberate and does not "fix" it by adding the column back. The categories, bank, bank group and voucher rows stay as they are. The query side then has to treat a missing flag as "not excluded", not as a special value only 0 satisfies. I would rather have the report tolerate what the application really stores than change the chart of accounts' job to start writing 0. That would leave every existing account with a null flag still broken unless it were backfilled.

Edge cases come next. An account explicitly flagged to be excluded must still be left out of the forwarded amount, so the null handling must not widen the rule beyond "unset means included". Revenue and expense categories have `IS_BALANCE_FORWARD` 0 in `AC_COA_CF`, and that category-level rule should still govern independently of the per-account flag. Vouchers without a check and unlocked journals are already left out of the books, and forwarding should keep respecting that when it sums earlier months.

Removing the explicit 0 affects every test that loads `Vouchers`, not only the balance sheet. Any other report that filters on the exclude flag may shift once the rows carry no value, so I need to rerun those and check each place that reads `EXCLUDE_IN_BALANCE_FORWARD` with an equality test. The existing plain balance sheet assertion over 03/01/2024 to 04/30/2024 expects "Cash in bank" at 270. It does not forward anything, so it should keep passing and guards against the fix leaking into the unforwarded path.

For the test, I want a new assertion in `ReportGenericTest` next to the existing one. It requests the same March-to-April balance sheet with "forward_balance" set to 1 and expects "[1, Cash in bank, 1, 370]". That is the 270 plus February's closing of 40 and 60. With the fixture carrying no explicit flag, this assertion fails unless null flags are handled, which is the behaviour I need pinned down. The quarterly assertion expecting -430 for April's credits should stay untouched as a further check.